The request-building code is called in several inconsistent ways across the app. Some classes import it from a `net` package and others from `network`. Some call `RequestFactory.create` and others call `RequestFactory.createRequest`. In the collect-list thread, the request is handed to `RequestSender.add`, while nearly every other caller uses `RequestSender.send`. The favorite-list loading should go through the same request builder and the same send call as the rest of the app. That way there is one way to issue a request and the helpers can be tidied without breaking stray callers.

`CollectListThread` picks one of four branches based on `mode`. Each branch fills the same kind of params map: province, page size "10", and the activity's current `pageNumber`. It then passes `RequestFactory.create(...)` for the get_favorite_list URL to `RequestSender.add`. The other callers I'm touching use `RequestSender.send` together with `RequestFactory.create` or `RequestFactory.createRequest`. Their imports also come from two packages. This thread is probably the only place still using `add`. That mismatch is the reason to bring it in line rather than keep both names alive.

I'm settling on `RequestBuilder.build` from the `network` package as the single entry point, with `RequestSender.send` as the single dispatch call. `InputValidateFragment` already uses `RequestBuilder.build` alongside `RequestFactory.create`, so folding everything into `build` removes a duplicate rather than inventing something new. For this file the change is mechanical: swap the import and change four call sites. The URL, the listeners from the activity, and the params map stay exactly as they are. The branches are near-copies, and I'm not merging them here, so the request each mode sends keeps its current contents.

Every other caller has to move at the same moment. That covers `UpdateChecker`, `FeedbackSubmitThread`, `PositionFragment`, the suggest-feedback activity, `InputValidateFragment`, and probably more. Otherwise the build breaks once the old names go. Whether `send` behaves exactly like `add` still needs a look. A test should confirm that each mode still produces a request carrying the same URL, the page size of 10 and the current page number, and that it is actually queued.